The lock screen for a locked app, shown before it opens, copies the `packagename` field into a local `packageName` just to look up the app's label and icon. The redundant alias with a near-identical name is easy to confuse. The screen should read the field directly and behave exactly as before.

Right now, after wiring the fingerprint success and failure listeners, `onCreate` (probably) declares a local `String packageName` that equals the `packagename` field. It then passes that local to `getApplicationInfo` and `getApplicationIcon` to fill `imgIconApp` and `tvAppname`. The local adds nothing: it is never reassigned, and it only invites mix-ups between two names that differ in one capital letter. I drop it along with its comment and use `packagename` at both lookup sites. Renaming the field instead would touch every place it is set or read, which still needs a look and is more than this cleanup warrants.

Nothing changes in behaviour. The same string reaches the package manager, and the existing try/catch still handles a missing package. The related cleanup in the video screen that inlines fragment variables is the same kind of tidy-up. A simple check that the correct app name and icon still show on the lock screen is enough.